The insert adapter for DbClasses does not build: the non-null attendee count and standby limit are Int values handed to a statement binder that expects a Long. Classes need to insert again with these columns storing the same integers as before.

The insert binding in DbClassesDaoDBImplClosure passes entity.attendeesCount to slot 7 and entity.attendeesStandbyLimit to slot 9 through bindLong. Those fields are probably Int, and Kotlin does not widen Int to Long on its own, so the calls fail to compile. The nullable attendeesLimit next to them already widens explicitly with toLong() before bindLong, which shows the mismatch. One fix would copy that style and add toLong() to the two fields. Another would change the entity fields to Long. I prefer calling bindInt on the statement. It states the intent directly and leaves the entity alone. SQLite stores both as INTEGER, so the saved values do not change.

The same Int-to-bindLong mismatch turns up in the sibling DbClasses adapter and in the product-category and payment-plan adapters, so those get the same treatment. I leave the nullable slot 8 and the Long columns, such as classesTypeId and trainerId, as they are. A test should insert a DbClasses row and read back attendeesCount and attendeesStandbyLimit. It should also cover the case where attendeesLimit is null, to confirm slot 8 is still bound as NULL.